The account sync code in another package needs the current purchase state, but in this billing file it is private. It can only get it through an observer callback that arrives later. The shared error codes now expose their user-facing text as `message` rather than `description`. The error formatting here needs to follow that. The observer callback's name, `onStateChanged`, is too generic for classes that also watch other kinds of state, so it should say that it reports purchase state.

Today `state` is a private top-level `PurchaseState` with a trivial setter. Outside code learns it only through `addObserver`, which posts `onStateChanged(state)` to the main handler, or through `updateState`, which calls `onStateChanged(newState)` on each live weak observer. The license sync in the account package runs on the main thread and wants to read the current state directly. Registering an observer just to cache a value would be clumsy. Making the getter public while keeping the setter private lets it read the state without letting it bypass `updateState`, which does the equality check, the logging and the notification. `formatError` reads `AppError.*.description` in four of its branches. The shared enum now calls that field `message`, so those branches switch to it, and the formatted text keeps the same shape.

I rename the callback to `onPurchaseStateChanged` so that a class observing both billing and another state source cannot have the two methods collide. That means the `BillingObserver` interface and every implementer probably need the rename too, and I still need to look for all of them across the project. A test should check that both the posted call in `addObserver` and the call in `updateState` reach the renamed method. It should also check that an unchanged state does not notify anyone, and that the `formatError` strings for the offline and unknown cases now use the enum's `message`.